The group share plugin interface still imports `SlideMediaType`, `ApiResponse`, `RouterCallback` and `InvitationRecord` from old packages. Other parts of the codebase have moved to the new locations of these types. The interface should use the same types as its callers and implementations. Otherwise the mismatched signatures will not compile or link together, and `uploadShareTask` callers will be handing in a different callback type.

`GroupShareApi` imports `SlideMediaType` from the groot slide filter package, `ApiResponse` from `network`, `RouterCallback` from `routercallback`, and `InvitationRecord` from `garnevio`. The surrounding code is consolidating on different homes. `MessagePluginImpl`, `ShareTaskConsumer` and `ErrorCodeConsumer` use `response.ApiResponse`, `router.RouteCallback`, `app.group.InvitationRecord` and `com.velbeno.gifshow.detail.jalratra.SlideMediaType`. `ShareTaskConsumer` is what replays `uploadShareTask`, and it now holds a `RouteCallback`. The interface method must take that same type or the replay call won't type-check. I'm changing the four imports and the `uploadShareTask` parameter type. The method name, the `@NonNull` annotations and the `RouteRequest` model parameter stay as they are.

I'm not adding type aliases or adapters between the old and new packages. The neighbouring classes switch outright, and a bridge would leave two callback types in circulation. The Javadoc still says "RouterCallback receives the outcome". That wording is now slightly stale, but the behaviour it describes, failures included, still holds. Other implementers of `GroupShareApi` and any other call sites of `uploadShareTask` probably need the same rename, so I'll search for them. The compile itself is the main check. A useful test drives `uploadShareTask` through the failure path and pins down that the `RouteCallback` receives a result built from code 499. `ErrorCodeConsumer` now constructs that result as `new RouteResult(499, null)`.